The group member screen configures its pull-to-refresh list through short, unclear calls such as `a(true)`, `s(...)`, `r(...)` and `n()`, and nobody can tell what each one does. The screen also never tells the user when the member list is empty, when a request fails with a message, or when loading times out. I want the refresh setup written with the refresh library's own readable calls, with the same behaviour: refresh enabled, themed header and footer, refresh and load-more handlers, and an automatic refresh on open. I also want the empty, error and timeout states shown properly.

Right now `initView` turns on pull-to-refresh and attaches a `MaterialHeader` and a `BallPulseFooter`. The header gets the red and two grey colour resources, and the footer gets the red animating colour. `initData` hooks up `onRefresh` and `onLoadMore` and then starts a refresh. All of this goes through single-letter methods on `SmartRefreshLayout`, the header and the footer, so it is hard to read or check. I'll map each call to its named counterpart: `setEnableRefresh`, `setColorSchemeResources`, `setRefreshHeader`, `setAnimatingColor`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'll keep the colour arguments and call order exactly as they are. The listeners must still be registered before `autoRefresh`, so the first load on open runs through `onRefresh`.

The other gap is the view contract. The presenter talks to this activity through `MyTeamMemberView`, and that contract probably declares empty, error-message and load-error callbacks that this class doesn't implement. I'll route them through the base activity's existing helpers: the empty view for no members, `showToast2` for a message, and the timeout view for a failed load. I could build custom empty or error layouts in this screen instead. I won't, because `MyGroupActivity` is to handle the error and load-error callbacks with `showToast2` and `showTimeoutView` as well. Matching that keeps the screens consistent.

The same renaming has to happen in the sibling screens. `MyGroupActivity` and `TeamMemberActivity` make the same single-letter refresh calls, `NewHouseActivity` makes other single-letter refresh calls, and `TeamMemberActivity` also makes single-letter EventBus calls. I still need to check that `MyTeamMemberView` declares exactly these three methods with these signatures. A test should confirm four things: opening the screen triggers one refresh through `onRefresh`, an empty result shows the empty view, an error message appears as a toast, and a load failure shows the timeout view instead of leaving the list blank.